The confirmation dialog shown before deleting a download folder is built through MaterialDialog.Builder calls with unreadable names like OooOO0o and Oooo000. That makes it hard to check what the dialog shows or does. The builder calls should read by their meaning, with unchanged dialog behaviour.

In this activity, when a folder is about to be deleted, I format the message with the path and build a MaterialDialog themed by nightMode. Then I set content, confirm and cancel labels, a positive callback that calls deleteFolder(path, dialog, which), and show it. All of that goes through method names whose meaning is unclear. The same builder is used in PermissionUtil, GeolocationHelper and DownloadedFragment, and those move to content, positiveText, negativeText, onAny, title and show. I'll use the readable names here too so the call sites stay consistent.

The mapping I follow is OooOO0o to content, OooOooO to positiveText, OooOo to negativeText and Oooo000 to show. The callback setter OooOoo differs from the OooOoo0 used elsewhere for onAny, so here it maps to onPositive. That keeps deleteFolder firing only on confirm, which I need to get right. Nothing else in the dialog changes. A test should check that cancel does not delete and confirm does.